The onboarding guide screen no longer builds against the rest of the app. It still uses old names from the ad and view-cache code: the ad helper's former accessor and `ViewCache` in its old package. It also relies on an in-house wrapper for window insets and calls the pager's page-change registration through an unclear one-letter method. The screen needs to compile again and use the same names as the other screens. It should keep drawing edge to edge, keep its insets padding, dot indicator, next button and ad handling, and use standard AndroidX calls where they exist.

Today `onCreate` makes the layout draw behind the system bars with `EdgeToEdge.enable`, then sets the navigation bar colour to `guide_bg_end`. It attaches `InsetsListener(23)` to `guide_page_root` through a project helper, `ViewCompatInsets`. It gets the ad helper with `AdsHelperProvider.getAdsHelper` and registers the page listener with `viewPager.b(...)`. `onDestroy` gets the helper the same way and walks `adSources`, pulling a `ViewCache` from each item with `getHandler(2)`. Other code now uses `AdsHelperProvider.getInstance` and imports `ViewCache` from `cache`, so this class is out of step and will not compile.

The accessor and import fixes are simple: switch to `getInstance` in both `onCreate` and `onDestroy`, and import `cache.ViewCache`. For the pager, `b` is an unclear name. `ViewPager` offers `addOnPageChangeListener`, so I call that by name and pass the same `PageChangeListener(this, 1)`. For insets, I register `InsetsListener(23)` directly through `ViewCompat.setOnApplyWindowInsetsListener`, so this screen no longer depends on the wrapper. I should check that `InsetsListener` still implements the androidx `OnApplyWindowInsetsListener` interface.

For edge to edge, I can keep `EdgeToEdge.enable` or move to `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`. I prefer the core call. The screen sets its navigation bar colour itself straight afterwards. All it needs from the platform is a layout that is not inset by the decor view, and the insets listener then supplies the padding. Using androidx.core for both calls also keeps this activity off the androidx.activity edge-to-edge API. The order stays the same: the window flag first, then the bar colour, then `super.onCreate` and `setContentView`. The existing `getWindow() != null` guard stays around the colour call. I should still check whether other screens that used the inset wrapper or the old accessor need the same update, since the wrapper may now be unused.

A test should open the guide screen and check several things. Content sits below the status bar and above the navigation bar, with padding from the listener. The navigation bar shows the guide colour. Swiping pages moves the selected dot and changes the text. The next button still advances. When ad sources exist, an ad loads into `fl_google_ad`, and destroying the activity still releases each source's cached controller without crashing when the list is empty.